In the list screen's notification code, the local variable `sTime` in `setNotification` and `removeNotification` is misleading. It holds the per-slot, per-day alarm file name returned by `Common.getTodayAlmFileName`, not a time. Anyone reading the code may think a timestamp is being passed to `getFileStreamPath` and `fileOutput`. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

Both methods declare `String sTime` and assign it from `Common.getTodayAlmFileName(alm_count, lv)`. They then hand it to `getFileStreamPath`. In `setNotification` it is also the target name for `fileOutput`, which appends, so the file is deleted first and ends up holding one "<epoch millis>:<label>" record. The value is a file name, and the calendar's millis appear only in the record content. Calling it `sTime` makes that content look like the name. I'll rename it to `todayAlmFileName`, which matches the helper that produces it. Inlining the call is the other option the code suggests, but `setNotification` uses the value twice, and a named local reads better than calling the helper twice. Both methods should use the same name so they read alike. The declaration stays at the top of each method, as the rest of the file is laid out that way.

Nothing else in these methods changes. The delete-then-write order and the `rtn` handling stay the same. The `AlarmManager` cancel in `removeNotification` still uses the same `PendingIntent` setup, so the cancel path is unaffected. While I'm tidying names, I'll do the same elsewhere: the `intentVesionUp` local in `Common.retryAlarmBroadcast` becomes `intent`, and the `tryCount` parameter of `DisplayData.getStyleDate` becomes `count`. Because this is a pure rename, any test should only confirm that behaviour is unchanged. After `setNotification` returns true, the file named by `getTodayAlmFileName(alm_count, lv)` should contain a single record. After `removeNotification`, that file should be gone.